In the collection screen, sharing a "share-to-watch" work does not behave the same on both tabs. When the user shares a work from the normal-video tab, the share is not reliably recorded and the work does not start playing afterwards. On the VR tab, the item that gets shared or reloaded can also be the wrong one. Sharing to watch should work from either tab: the share should be recorded against the work the user actually tapped, and that same work should then play.

Right now VrFragment's ShareOkEvent and ShareStartEvent handlers return early unless `reallyShow` is true and the view is shown. A share started from the other tab of the collection is therefore probably ignored whenever the VR tab isn't the one marked as really shown. Even when a handler does run, `requestCurrentVideo` reloads whatever sits at `currentPosition` in `videoAdapter`. That is only this tab's list, and the `!!` throws when the list is empty. `shareVideo(position)` has a similar flaw. The presenter passes it a workId as the "position", the function ignores that argument, and it reads `getItem(currentPosition)` instead, so the dialog can describe a different video from the one tapped.

I'll stop relying on adapter positions. `shareVideo` will take the `VideoInfo` the presenter already holds, and PMineVrColl will pass it directly. For the reload, the dialog path already calls `WatchShareState.setForWatch(true)`. So `requestCurrentVideo` can load `WatchShareState.getWatchIndex()`, guarded by `isForWatch()`. That identifies the work no matter which tab it came from, and it does nothing once the share has been recorded and the state reset. I'm dropping the `reallyShow` guard and keeping only the `isShown` check, so the collection page reacts to either tab. One thing I still need to check is whether NorFragment also observes these events. If it does, the share could be reported twice.

The mode split stays as it is: modes below 3 report at share start, and modes 3 and above report on success. The test should collect one normal work and one VR work, both with `canShare` set to 1. It should tap each one in its own tab, check the dialog title, and share to WeChat. Then it should assert two things: that a share is stored with `isForWatch` equal to 1 for the right user and work, and that the played work is the one tapped.